The video player fragment's field names mislead anyone reading the controller code. The `VideoControlManager` is called `player2`, and the `FragmentClickListener` is called `player`. `fragmentId` actually holds the raw seek-bar progress that is later used to seek. The `ControlStateListener` field is called `slideSizeListener`. The click listener, the seek-bar listener, the message handler and the hide runnable all reach into these fields, so their code is hard to follow. The fields should have names that match their roles, and behavior should not change.

In `FragmentClickListener`, every call that restarts the 4000 ms hide timer, toggles the video mode between FIT and FULL, stops playback, releases the player or resets the position goes through `fragment.player2`. That field is the `VideoControlManager`. Its name suggests a second player. Meanwhile the fragment's field named `player` is really this click listener. `SeekBarListener` stores the seek-bar progress into `fragment.fragmentId`, and `ControllerHideRunnable` later seeks to that value. So the name `fragmentId` hides what the value is. I am renaming the fields to `controlManager`, `clickListener` and `seekPosition`, and `slideSizeListener` to `visibilityListener`. That choice probably reflects what the `ControlStateListener` reports, but I should confirm it against how that listener is used.

The alternative would be to add accessor methods and leave the fields alone. That adds code without fixing the names, and these classes already touch the fields directly within the package, so renaming is the smaller change. In this class the work is mechanical: each `fragment.player2` becomes `fragment.controlManager`. The id checks and selection logic stay exactly as they are. Outside this class, the renames also have to reach the fragment itself (`setChannel`, `isPlaying`, `enableAutoPlay`, the bind methods that attach the click listener, and its creation in `onCreate`), plus `SeekBarListener`, `ControllerHideRunnable`, `PlayerHandler` and the runnable's doc comment. The comment in `setChannel` about the manager being created in `onViewCreated` needs the new name too. Before finishing I still need to search the project for any remaining references to the old names.

Nothing changes at runtime, so the tests just need to confirm behavior holds. Tapping the control view should flip the selection state and the mode between FIT and FULL. Tapping play or pause should stop or release when the player is ready and reset the position otherwise. A seek-bar release with max above 0 should set the track percent and store the raw progress that the runnable then seeks to.